This fragment's calls on the refresh layout and the disposable container go through single-letter-style method names such as O0000O0o, O0000OOo and oO00O0o. From the code alone, nobody can tell which call registers a listener, which stops refresh or load-more, or which starts a refresh. The calls should use the readable refresh-layout and container API so the intent is clear and behaviour stays exactly the same.

Today O0000O0o is overloaded on the refresh layout. With a callback it registers a listener, with no argument it ends the refresh, and elsewhere with a boolean it toggles load-more. O0000OOo() ends load-more, oO00O0o() triggers an automatic refresh, and disposables.O0000OOo adds a subscription. Because the same name does three jobs, finishRefreshing reads as two near-identical calls. I map each overload to its readable counterpart: setOnMultiPurposeListener, finishRefresh, finishLoadMore, autoRefresh and add. I keep the call order exactly as it is, with load-more finished before refresh here. A straight rename keeps behaviour fixed, which is the point.

The same opaque calls appear in other list screens, such as the room list, diary, user picker and reward lists, and those need the same mapping. One of them also needs a scheduler import path changed. The two listener registrations in onViewCreated stay as written, but whether the second one replaces the first still needs a look. A test should pin down three things. finishRefreshing stops both indicators, including on the error path of loadPage. A RESULT_OK from the add/edit screen triggers autoRefresh. The loadPage subscription is held in disposables.